The library search screen's view model is shared, and it keeps holding onto the search screen even after the user backs out of it and the screen is destroyed. That leaks the dead screen. The view model should let go of the screen once it is destroyed.

Today the lifecycle adapter for LibrarySearchViewModel only forwards ON_RESUME, which calls workGetAudios to reload audios. Nothing happens on ON_DESTROY. The view model lives in the service locator and outlives the fragment, so its lifecycleOwner field keeps pointing at a destroyed screen. I'll make the adapter also handle ON_DESTROY and call viewModel.detach(owner), approved through the logger like the resume call. I'll update the class comment to say it relays both events. I still need to check that detach clears lifecycleOwner only when the passed owner is the current one, so that a newer screen that has already attached is not cleared.

The test should run the existing search flow in LibraryScreenTest, then press back twice, idling after each press, to leave the search screen. Then it should read the private lifecycleOwner field by reflection on activity.serviceLocator.searchViewModel and assert that it is null. That pins down that destroying the screen actually releases it.